The topic list rows have several display bugs. When a topic has no gender value of "1" or "2", its row keeps whatever gender icon the recycled row showed before. For non-admin users, the delete option on anonymous topics checks the wrong person: it compares the anonymous uid with the topic's author instead of with the logged-in user. In one branch the delete button's state is left over from a recycled row. After liking a topic, the displayed count goes up but the topic's stored count does not, so later rebinds show a stale number. Rows should reflect only their own topic and the current user.

The holder binds a `Topic` into a recycled row. Today the gender icon is set only when `topic.gender` is "1" or "2". For any other value the ImageView keeps the previous row's drawable. The same recycling problem affects `tv_isSelf_delete`. Inside the non-admin path, one inner condition has no else branch, so visibility and enabled state are inherited from whatever row last used this view. Both need an explicit reset: clear the image with `setImageDrawable(null)`, and set the delete view to GONE and disabled. I prefer explicit resets over hiding everything at the top of `setData`, because the existing code already sets state per branch and adding the missing branches keeps that pattern.

The anonymous check is a logic error. `topic.uid.equals(topic.anonymous_data.uid)` asks whether the anonymous identity matches the topic author. The intent is to let the current user delete their own anonymous post. It should compare `topic.anonymous_data.uid` against `PdcSPUtils.getUserId()`. The existing guard that `anonymous_data.uid` is not "0" stays. The comment describing the rule gets corrected to say "current user". Putting the anonymous uid on the left also avoids relying on `topic.uid` being non-null. `getUserId()` could be null for a logged-out user, and `equals(null)` simply returns false.

For likes, the click handler sets `topic.isDig = true` and shows the incremented count, but it leaves `topic.digcounts` at the old value. When the row rebinds after a scroll, it shows the old number next to the liked color. Writing `String.valueOf(currentLikesCount)` back to the model fixes that. The unlike path probably needs the same treatment and is worth checking.

Tests should bind a row with gender "1", then rebind it with an empty gender, and check that the icon is cleared. They should check that a non-admin sees delete on an anonymous topic whose anonymous uid equals the current user id, and does not see it on one that only matches the author. After a like, `digcounts` should read the incremented value.